When the next document number is generated, it is written back to the terminal's work-info record for the current message number. If no row exists yet for that message number, the counter is never stored. Numbering then fails to advance across documents, so the number has to be saved even on a fresh terminal or for a new message number.

The method works out the next number. If the last value is 16 characters long and the four characters starting at index 3 match the current year, it increments it with Utils.Numarator. Otherwise it starts from series + year + "000000001". It puts the result into a ContentValues under getWorkValueName() and calls update on BS_TERMINAL_WORKINFO with MESSAGE_NUM=?. It ignores the update's return value. When no row matches MESSAGE_NUM, the update touches nothing and the number is lost. The next call reads the same last value again, probably producing a duplicate FICHENO.

I'll check the returned row count. When it is zero, I add MESSAGE_NUM to the same ContentValues and insert a new row. I'm not switching to insert-with-replace or a conflict strategy, because that could wipe other columns already set on an existing work-info row. Updating first keeps those columns intact. I still need to check that BS_TERMINAL_WORKINFO has no other NOT NULL columns without defaults, or the insert will fail. A test should start with no row for a message number and check that the first call creates the row with the series+year+1 value. It should also check that a second call increments it.